The view binding classes for our dialogs are hard to read and maintain. The live call dialog's binder looks up its views through helpers with one-letter names, so a reader cannot tell which lookup is plain, which is typed, and which casts a view that is already found. The fields it fills on the dialog carry mixed prefixes and underscore names. I want the binders and the dialog fields to use clear, consistent names across the dialogs, while each dialog binds, clicks and unbinds exactly as it does now. This matters because these classes are edited by hand.

Today the live call dialog's binder uses three helpers on Utils named d, e and b. From how they are called, d takes the source, an id and a description and returns a plain View. e also takes a class and returns a typed view. b takes a view that is already found and returns it typed. The binder uses them to fill mDisabledContainer, mSecondText, tv_call, tv_call1, tv_call2 and tv_tip on the dialog. It sets debouncing click listeners on the three call buttons and on iv_close, and all of them forward to target.onClick. unbind nulls the six fields and removes the four listeners.

The one-letter helper names and the mixed field names are the problem. Nothing is broken at runtime, but a reader has to work out what d versus e versus b means every time. The field names mix an m prefix, Hungarian-style tv_ names and numbered suffixes. The other dialog binders have the same shape, so I want one naming scheme everywhere. The helpers become findRequiredView, findRequiredViewAsType and castView, which describe what each call does. The fields become disabledContainer, disabledSecond, callButton, call1Button, call2Button and tipView.

I rename the calls and field references in place and keep the binder's structure as it is. It could be tempting to fold the repeated listener blocks into a loop, or to bind the call buttons through a shared helper. That would change more than the names, though, and it would make this file diverge from the other binders that follow the same pattern. The ordering stays the same: each call button is looked up once, cast from that same view, stored in its viewTvCall-style holder, and then given its listener. The description strings passed to the helpers keep their current text, such as "field 'mDisabledContainer'". They only appear in lookup failure messages, so I leave them alone here. They and the inline comments that still use the old field names deserve a follow-up look so they match the new names.

Other code has to change in step. The dialog class must declare the renamed fields with the same types: a plain View for disabledContainer and TextView for the other five. Every use of the old names inside the dialog also has to move over. Utils must offer methods under the new names with the same signatures and behaviour as d, e and b. I need to check whether those already exist or have to be renamed alongside, and every other binder calling the old names has to be updated in the same pass, or the build breaks.

Edge cases are mostly about keeping unbind symmetric. unbind must still null all six renamed fields and still remove all four listeners, including the one on iv_close, which has no field. The "Bindings already cleared." guard on a second unbind stays unchanged. I will also make sure that no field rename leaves the old field declared, because a stale field would silently stay null.

A test should bind the dialog against an inflated layout and assert that each renamed field is non-null and of the expected type. It should check that clicking tv_call, tv_call1, tv_call2 and iv_close reaches onClick with the clicked view. After unbind, it should assert that the fields are null, that clicks no longer reach the dialog, and that a second unbind throws IllegalStateException.